Three setters in DrawingView name their parameters inconsistently: `width`, `_enabled` and `h`. That makes the code harder to read and the generated parameter hints unhelpful. Each setter's parameter should have a clear, conventional name that matches or plainly describes the field it sets, with behavior unchanged.

Right now `setStrokeWidth(int width)` assigns `strokeWidth = width`, `setZoomEnabled(boolean _enabled)` assigns `zoomEnabled`, and `setScreenHeight(int h)` assigns `this.screenHeight = h`. The underscore prefix and the single-letter name break Java convention, and they don't tell a caller what the argument is for. The cleanest fix is the standard setter idiom: name the parameter after the field and assign through `this.`. I'm doing that for `strokeWidth` and `screenHeight`. For the zoom setter, plain `enabled` reads naturally and doesn't collide with `zoomEnabled`, so it needs no `this.` qualifier.

The one risk is shadowing. Once a parameter has the same name as its field, leaving off `this.` would silently assign the parameter to itself. Both matching setters must therefore use `this.` explicitly. Java call sites pass arguments by position, so no callers need to change. A simple test should confirm that each setter still stores the value it is given.